After a goal removes the puck, the computer paddle in the football match keeps reading the destroyed puck body until the next puck spawns. It acts on stale data instead of falling back to its normal behaviour. In the gap between a goal and the next puck, the paddle should settle back and guard its goal, around x 120, so play looks sane and never touches a body that no longer exists.

The paddle1 physics connector's onUpdate only runs its chase logic when both puck and puckBody are non-null. Otherwise it takes the fallback branch, which probably returns the paddle to its goal. removePuck runs on the update thread. It unregisters the puck's connector, destroys puckBody through mPhysicsWorld.destroyBody, unregisters the touch area, detaches the sprite and resets the world. It never clears the fields, though, so the null guard stays true. onUpdate then keeps calling getPosition on a destroyed Box2D body until addPuck assigns a new one. That is undefined territory and also stops the paddle from retreating.

The narrowest fix is to set puckBody to null right after destroying it, inside the same update-thread runnable, so the paddle's next update sees it cleared. One null is enough, because the guard requires both fields. I'm leaving puck itself alone, since other code may still refer to the sprite. addPuck probably reassigns puckBody, but I still need to check that. I'll update the comments on onUpdate and removePuck to match. The test should play until a goal, advance about 100 frames, and assert that paddle1's centre x sits near 120 within a tolerance of 10.